Loading a local image into a Bitmap from a file path is written out twice: once in the select-photo adapter and once in the photo grid adapter. Both copies carry the same verbose open/decode/close boilerplate. Keep one implementation so the two screens behave identically and future fixes land in one place. Callers must see no difference: null when the file can't be opened or decoded.

Right now SelectPhotoAdapter.getLoacalBitmap opens a FileInputStream on the path and decodes it with BitmapFactory.decodeStream. Any exception is printed and leaves the result null. A finally block then closes the stream, with its own nested catch around the close. PhotoGridAdapter2.loadBitmap contains essentially the same code under a different variable name. I'll keep the public static getLoacalBitmap, since its callers rely on it and its comment promises null on failure, and have it simply return PhotoGridAdapter2.loadBitmap(url). That makes the unused BitmapFactory and FileInputStream imports go away here, and I need to import PhotoGridAdapter2.

I'm keeping the grid adapter's method as the single home rather than this one. While I'm there, I'll rewrite it with try-with-resources. The stream still gets closed, and the outer catch(Exception) also covers a failure when opening the file. One edge to keep in mind: with try-with-resources, a failure while closing is caught by that same catch and printed. A bitmap that has already been decoded is still returned, as before. A test should pin down three cases: a valid file gives a non-null bitmap, a missing path gives null, and a non-image file gives null. Both entry points should agree.